The saved-search API no longer lines up with the request type that callers build for fetching a saved-search link, so the project does not compile cleanly. The link call should take the request type that is actually in use, so the module builds and the link can be fetched again.

Right now SavedSearchApi imports app.request.SavedSearchRequest and takes it as the parameter of getSavedSearchLink. createSavedSearch keeps OfferRequest, and the rest of the interface stays as it is. Several sibling APIs are having their parameters repointed to request types that exist (ItemApi, SkuReviewApi, PersonalizationApi, ResellerApi). So SavedSearchRequest is probably gone or no longer what callers build. The type that fits is LanveTiaRequest in vallarel.sdk.data.rest.model. I can't tell from its name why it is called that.

I could bring SavedSearchRequest back as a thin type or an alias. That would leave a second name for the same request, though, and the sibling APIs point straight at the type that exists. So I will change the signature, not add a shim. The return type, Result<NonBlankString, ApiException>, does not change.

Every class that implements SavedSearchApi has to update its override, and every caller has to build a LanveTiaRequest. Those still need a look. A test should check that a fake implementation compiles against the new signature and that getSavedSearchLink passes its NonBlankString success or ApiException failure back through the Result unchanged.